The discover home screen no longer fits the shared utility and fragment APIs it depends on. It calls a status-bar helper and category setters on the recommend and follow tabs that no longer match what those classes offer. The home screen should adapt its top tab to the status bar and hand each tab the selected exam, as it did before, so it builds and behaves correctly.

Right now DiscoverHomeFragment, when running on Lollipop or later, finds the top_tab view and passes it to StatusBarUtils.adaptStatusBar. In the pager adapter it lazily creates the recommend fragment, which it also tracks as currentFragment, and the follow fragment, which gets the stat source listener. It then calls setCategory(category) on each one. These names probably no longer fit the helpers and fragment base classes they point to. Other parts of the discover module are being moved onto the same vocabulary: examination id instead of current exam id, NetworkUtils instead of NetworkStateUtils, and new like/follow callback names.

The fix is a rename only. I switch to StatusBarUtils.fitStatusBar and to setExamId on both tabs, and I leave the Lollipop guard, the lazy creation, the currentFragment assignment and the position checks exactly as they are. The value passed in is still the same category field, so it needs a look that it really holds an exam id and not some other category code. I should also confirm that setExamId exists on both fragment types. A test should check that after the pager creates each tab, both tabs receive the selected exam id, and that status-bar fitting still happens only from Lollipop onward.